The reward-user message class talks to the protobuf runtime through single-letter members such as `ByteString.a`, `input.y()`, `bs.g()`, `bs.c()` and `output.b(...)`. Their meaning is unclear, and they probably do not line up with the protobuf library the project now builds against. The related message classes are being moved to the library's descriptive API at the same time. This class should read, write and size its fields through that same named API. Parsing, serialization, lazy string conversion and unknown-field handling must behave exactly as they do now, so existing wire data stays compatible.

Today the class parses, serializes and sizes itself through opaque runtime calls. The parsing constructor reads a tag with `input.y()`. It reads varints with `input.l()` for `userId_` and `input.k()` for `age_` and `gender_`, and raw bytes with `input.e()` for the string fields. Unknown fields are collected through a stream from `ByteString.h()` wrapped by `CodedOutputStream.a(...)`, then flushed with `b()` and captured with `output.c()`. The getters decode with `bs.g()` and check validity with `bs.c()`, and the bytes getters encode with `ByteString.b(...)`. `writeTo` and `getSerializedSize` use `a`, `b`, `c`, `e` and `h`. Every one of these names hides what it does, and the sibling classes are already moving to the descriptive protobuf API, so this class needs to follow.

The job is a one-to-one renaming, guided by the wire types the comments describe. Tag 8 is field 1 as a varint and holds a long, so `l()` becomes `readInt64`. Tags 24 and 32 hold ints, so `k()` becomes `readInt32`. The length-delimited tags 18, 42, 50 and 58 stay as `readBytes`, not `readString`. The class stores raw bytes and converts them lazily, and switching to `readString` would change when decoding happens. On output, `b(1, …)` maps to `writeInt64`, `c(n, …)` to `writeInt32` and `a(n, …)` to `writeBytes`. The trailing `output.b(unknownFields)` maps to `writeRawBytes`, because unknown fields are already encoded and must be copied verbatim. The size side mirrors this: `computeInt64Size`, `computeInt32Size` and `computeBytesSize`. Keeping the write and size mappings paired matters, since a mismatch would make `getSerializedSize` disagree with what `writeTo` emits.

I considered keeping thin wrappers that forward the old names to the new ones. That would keep the unclear names alive and would not help the sibling classes, which already call the named API directly. Renaming in place matches them and leaves no indirection behind.

The control flow must not move. A tag of 0 still ends the loop. The flush stays in the inner `try`, and the `unknownFields` assignment stays in the `finally`, so a message attached to an `InvalidProtocolBufferException` still carries its unknown fields. In the getters, a string is cached only when `isValidUtf8()` returns true. Otherwise the bytes stay in place and each call decodes again. That covers the `name_`, `portrait_`, `province_` and `city_` fields, both on the message and in its builder. The default-instance constructor uses `ByteString.EMPTY`.

The builder needs the same care. `build` now throws through `newUninitializedMessageException`. Since `isInitialized` is always true here, that path should stay unreachable. `mergeFrom` combines unknown fields with `setUnknownFields(getUnknownFields().concat(other.unknownFields))`. The order of the two operands must be kept, so this builder's existing unknown bytes come first. I still need to check this class's `PARSER` and parsing-constructor signature against what the sibling classes do with `AbstractParser` and `ExtensionRegistryLite`. Its imports and builder base type probably need the same treatment.

A test should round-trip a fully populated message and compare every getter. It should check that the byte length of `toByteArray` equals `getSerializedSize`. It should parse input carrying an extra unknown field, re-serialize it, and find those bytes intact. It should feed invalid UTF-8 into `name` and confirm that `getNameBytes` returns the original bytes unchanged. Finally, it should merge two messages that both carry unknown fields and confirm they are concatenated in order.